Picking a certificate image from the gallery can crash or yield no path. This happens when the content resolver returns an empty cursor or a null value for the data column. The picker should fall back to the URI string in those cases, and the cursor should always be closed.

Right now, when the query returns a non-null cursor, the code calls moveToFirst without checking its result, then reads the MediaStore.Images.Media.DATA column. If the cursor is empty, getString throws. If the provider has no real file path for the image, which is probably common with newer document or cloud providers, getString returns null. The fallback to selectedImage.toString() only runs when the cursor itself is null. So a null picturePath reaches the startsWith("file://") check and throws a NullPointerException. The cursor is also not closed if anything throws before close.

I'll start picturePath as null and read the column only when moveToFirst succeeds. The cursor gets closed in a finally block. After that, one null check covers every failure case: null cursor, empty cursor, and null column value. Tests should cover the null cursor, the empty cursor, the null DATA value, and the normal path.